A kidnap explosion treats a restraint slot that the caller leaves unspecified exactly like one that is deliberately empty, because both end up as the same empty item. Callers need the two cases kept apart so an unspecified slot can be handled differently from an explicit empty one.

Right now the `KidnapExplosion` constructor replaces any null `bind`, `gag`, `blindfold`, `earplugs`, `collar` or `clothes` with the empty `ItemStack` constant (`ItemStack.f_41583_`, an unclear name). Once that happens, nothing later can tell whether the caller passed nothing or passed an empty stack on purpose. I want the constructor to store exactly what it is given, null included, so the difference survives into the rest of the class. The alternative is a separate "specified" flag for each slot. That doubles the state. Null already carries this meaning at the call sites, so I'll use it.

The risk is that code reading these fields probably assumes they are never null, for example by calling `isEmpty()` or copying the stack. Every use of the six fields, in this class and wherever the explosion is built, needs a look and a null check that decides what an unspecified slot means, probably "leave it alone". A test should cover both cases. A null slot must not throw and must not change the target. An explicit empty stack must behave the way null-turned-empty does today.